Several local names in the game loop class are misspelled or say nothing about what they hold: a misspelled "succeded" flag, an abbreviated "sw" for the shockwave, "data2" for a message bundle, "tmpList" for the opposing side's units, and a public accessor named getmMode that leaks the field prefix into its name. This makes the kill-handling and shockwave code harder to read and review. The wanted outcome is clear, correctly spelled names, with the mode accessor exposed as getMode, and no change in game behaviour.

In the shockwave branch of the touch handling, the result of spaceship.launchShockWave() lands in a boolean spelled "succeded". The pooled ShockWave is held in "sw" and gets its shooter, position and observer set before it goes into shots. In the kill path, the Bundle sent to the UI handler is called "data2" even though no first bundle exists nearby. The list chosen by checking whether the victim is in enemies is named "tmpList". In fact it is always the side opposite the victim, the side whose units may still reference it as current enemy or missile target. The static accessor for mMode is named getmMode, which reads like a typo. I want to rename these to succeeded, shockWave, bundle, opponents and getMode. The names then carry the meaning that the nearby comments already spell out.

These are pure renames. Branching, the order of calls and the observer registration all stay exactly as they are. The comment about Observable.addObserver ignoring a duplicate observer still holds unchanged. For opponents, the membership check is still the thing that decides which list gets scanned. I considered keeping getmMode as a deprecated alias, but the accessor is used for its return value and callers can simply switch over, so I will rename it outright. Every caller then has to move. The game test that checks PAUSE and RUNNING after pause, surface recreation and a touch uses getmMode and needs updating, and I should search the rest of the project for any other callers. The same naming cleanup fits in Rating, StatusView and StarFighter (the setupAdd to setupAd rename, among others), so I will do those together.

No new behaviour needs testing. The existing GameTest assertions, switched to GameThread.getMode(), before and after the resume touch should pass. Beyond that, a clean compile is the main check that no reference was missed.